The enlightened armor material in ModItem does not build against the ArmorMaterial interface our environment uses. Its @Override methods for durability, defense, toughness, knockback resistance and name do not match that interface's method names, so the armor cannot be registered. It should compile and behave as before.

ENLIGHTENED_ARMOR is an anonymous ArmorMaterial whose overrides use readable names: getDurabilityForType, getDefenseForType, getToughness, getKnockbackResistance and getName. The interface our build resolves does not declare those names. It uses the m_-style identifiers, the same form already used elsewhere in the project, such as m_171324_ and m_6299_. Each @Override therefore points at nothing and compilation fails. The fix is to rename each override to the interface's identifier and keep every body as it is. That means the switch over ArmorItem.Type keeps its values (HELMET 407, CHESTPLATE 592, HELMET defense 3, CHESTPLATE 8), toughness stays 3.0F, knockback resistance stays 0.1F, and the name stays "essence:enlightened". Wrapping or adapting the class instead would still leave an interface we cannot satisfy, so renaming is the direct route.

The same mismatch probably affects other overrides in this file and in other classes. I still need to check any remaining ArmorMaterial members here, such as enchantability, sound and repair ingredient, and also the block and renderer overrides. A test should confirm the class compiles and that the material reports the unchanged durability, defense, toughness, knockback resistance and name for each slot.